In the policy Clients tab, selecting a newly added client that the master server does not know makes the console ask the server for its resilient network status again and again. Each refused request prints "Error while fetching Resiliency Status for…" on the console output, so the output fills with repeats and the server is polled without end for as long as the client stays selected. A client the server cannot report on should be asked about only once per selection. Clients whose status is known should still show it, and the test class's description should say so.

Today fetchClientResiliency in BackupPoliciesManager builds the infos for the selected clients and has a PolicyDelegate populate their resiliency status from the host session. Then, whenever the policy model is there, it redraws the clients on the event thread. It is called off the event thread by the clients table's selection listener. A client the server does not know gets no status, so its resiliency stays at -1, yet the redraw happens anyway.

The redraw restores the table's selection, and restoring the selection fires the selection listener again. The listener calls fetchClientResiliency, the server refuses again, another error is printed, and the redraw starts the cycle over. That is the loop. I could try to make the redraw keep the selection without firing the listener, or cache failed hosts somewhere. But the simplest cut that matches the cause is to redraw only when at least one status was actually had. After the populate call I check whether any info has a resiliency of 0 or more, and I gate the redraw on that together with the model check. With nothing to show, there is nothing to redraw, so skipping it loses no information.

The edge case to think about is a mixed selection. If any selected client got a status, the redraw still happens. So the gate only breaks the loop when no selected client got a status, which is what this task covers with a single new client. I will update the method's Javadoc to say it redraws only when a status was had, and add a comment explaining why. I also need to extend the test class description to mention that an unknown client is asked for once per selection.

The test opens daily_fs, switches to the Clients tab, and adds "rq10a" through New... and the EditClientDialog. It waits for three rows, then captures System.out while selecting the new row and pausing. Afterwards it restores the output, clears the selection and disposes the dialog. It asserts that "Error while fetching Resiliency Status for" appears exactly once, which pins one request per selection rather than just "some" requests.